When an inline reply to a comment notification fails to send, we post a "reply failed" notification that lets the user retry with their unsent text. That notification is built on the bare "serverPlain" channel id. Notification channels are now created per account, so the bare id probably no longer matches a channel that exists. As a result the retry notification may not appear, and the user's reply is effectively lost. The retry notification should be posted on the plain-notification channel of the account the reply was for.

Today, when the comment post fails, `onErrorResumeNext` falls through to `commentReplyError(actionNotificationDetails)`. That calls `notifyRetryCommentReplyNotification` with the reply text, issue id and unique user id, then cancels the original notification and tracks "push.commentmention.reply.inline.failed". The retry notification is built with `new NotificationCompat.Builder(context, "serverPlain")`, a fixed channel id. The doc comment says the retry notification is posted before the old one is cancelled, so the reply is never lost. That guarantee only holds if the notification actually shows up.

Channels are created per account, so a bare "serverPlain" id probably no longer names a registered channel. On Android O and later, a notification posted to a channel that does not exist is not displayed. The retry path therefore quietly drops the user's text, even though we still cancel the original and emit true. The fix is to resolve the channel id for the specific account. `Channel.Companion.getChannelFor(instanceKey, "serverPlain")` looks like the helper that maps an instance key plus base channel name to that account's channel id. I still need to confirm its exact semantics and that the "serverPlain" channel is created for every account.

The account is already in scope where the post is built. The method that calls `.post()` and chains `commentReplySuccess` has an `account` it uses for the request. I'll pass that `Account` into `commentReplyError`, and pass `account.getInstanceKey()` down into `notifyRetryCommentReplyNotification` as a new `instanceKey` parameter. I prefer passing just the instance key to the notification builder rather than the whole account. It keeps that method focused on what it needs. I also considered deriving the account from `uniqueUserId` inside the notifier, but the caller already holds the right account, so a second lookup would be redundant and could disagree.

One edge case is the instance key itself. If it can be null, the channel lookup might produce a bad id. There are existing `checkNotNull` guards for the other arguments, and I may want to think about whether one belongs here too. Another question is whether `commentReplyError` is called from anywhere else, for example the COMMENT_REPLY_RETRY path. Any such caller needs the account as well. The retry intent itself doesn't carry the channel, so retrying from the new notification should still work as long as the retry handler goes through the same code. I'm also adding a short comment at the builder noting that channels are per account.

A test should force the comment post to fail and assert that the posted retry notification uses the channel id returned for the account's instance key with "serverPlain". It should also confirm that the original notification is still cancelled, that the failure event is tracked, and that the observable still emits true.